The web-page JS bridge handler has fallen out of step with the shared bridge and media/share libraries it builds against. It implements an older callback interface whose method names (onWechatFriendShare, onHideMenus, onAudioStart and so on) don't match the JS APIs pages actually call, and it uses outdated helper names for errors, menu flags, QQ sharing and image compression. The handler should again implement the bridge's current listener contract, so that every page call (share data, menus, scanning, audio, location, image picking, closing the window) reaches the right code and still returns its callback.

Right now JsBridgeHandler implements ShareData.Handler. Its callbacks are named after UI events: onWechatFriendShare, onScanQrCode, onHideMenus, onShowToastCallback, onAudioStart, onAudioStop, onQZoneMenu, onShareDisabled, and so on. Some of these names say little about what they handle. onShowToastCallback only sends a "success" callback. onAudioStop actually stops the recorder. onFavoriteMenu adds the "微信小程序" menu entry. The bridge side now exposes a listener whose methods are named after the JS API each one serves, and BaseWebviewActivity is being switched to assign shareData?.jsApiListener rather than callback. So the handler has to implement ShareData.JsApiListener or it will no longer plug in.

I'm renaming each override to its JS counterpart and leaving the bodies alone. The old names map like this. onWechatFriendShare becomes updateAppMessageShare, and onTimelineShare becomes updateTimelineShare; their bodies still compare handlerName against "updateAppMessageShareData" and "updateTimelineShareData". onShowToastCallback becomes preVerifyJsApi, onBrowserCallback becomes showOptionMenu, and onHideCapsule becomes hideOptionMenu. onAudioStart becomes playVoice, onPauseAudio becomes pauseVoice, onStopVoice becomes stopVoice, onStartRecord becomes startRecord, and onAudioStop becomes stopRecord. onShareEnabled and onShareDisabled become showAllNonBaseMenuItem and hideAllNonBaseMenuItem. onMenuList becomes delMenuItems, and onAddMenus, onHideMenus and onShowMenus become addMenuItems, hideMenuItems and showMenuItems. onShareLink becomes shareToPlatform. onGetLocation becomes geoLocation, and the QQ, QZone and mini-program menu hooks become shareQQ, shareQzone and shareMpMessage. Renaming, rather than keeping a thin adapter that forwards old names to new ones, keeps a single name per API. ShareDialog2 is also moving to call jsApiListener.shareToPlatform directly, so a second naming layer would only add confusion.

One subtle point concerns nullability. The audio and record methods currently take handlerName as non-null String, while the rest take String?. The new listener declares String? throughout, so those overrides must widen to String? or they won't match. The bodies only pass handlerName on to sendCallbackResult, which already receives nullable names from the other methods, so this should be harmless. Still, I want to check that nothing in those bodies assumes non-null.

The helper calls move with the libraries. The scan failure path now uses sendError with the same code 2 and arguments. LocationResultHandler makes the same switch, and ShareData already calls sendError internally. The menu beans' visibility becomes the isHide property instead of setHide(...). That is probably a Kotlin var, or a Java boolean accessor that Kotlin exposes as a property, and the true/false semantics stay the same. QQ link sharing calls shareToQQ on ShareParams. chooseImage swaps ImageCompressEngine for LubanCompressEngine and keeps the same 128 argument. I'm assuming that argument keeps its meaning, but I need to confirm it against the engine.

Beyond this file, BaseWebviewActivity has to wire jsApiListener and use the renamed ShareDialog2 callbacks. ShareDialog2 must read handlerMap entries through data and handlerName. The sendCallbackResultWithMap call in LocationResultHandler and the sendCallbackResult calls inside ShareData are also changing. Other users of the old Handler interface, or of setHide, probably need the same treatment, and the build will show where.

A test should fire each JS handler name through ShareData and confirm that it lands in the matching method and that a "success" callback with the same callbackId goes back. Four behaviours need their own checks. hideMenuItems and showMenuItems should flip isHide on both browserMenus and shareMenus for the matching names. A scanQRCode failure should produce an error with code 2. The enable/disable pair should toggle shareEnabled. The share dialog's platform path should reach shareToPlatform with the menu name.